AdPresenter no longer compiles against the current CleanupStep base class. It still overrides the old getIconRes() and getHandler() methods and imports a process-cleaning helper from a package that has moved. It should build again and keep its icon and background-app cleanup action unchanged.

AdPresenter overrides getIconRes() to return R.drawable.ryd and getHandler() to build a Section whose NamedAction calls ProcessCleaner.killBackgroundApps(). The other cleanup steps (OptionFragment, TipsProvider, ScenesBatteryPage, HighlightCache) now override CleanupStep's icon and handler as properties, iconRes and handler. So the base class has probably moved from methods to abstract properties, and these method overrides no longer override anything. The import app.system.process.ProcessCleaner also appears to be stale, since ScenesBatteryPage already imports app.crash.log.ProcessUtils.

I'll turn both overrides into properties with custom getters. Using get() instead of an initializer keeps the Section built fresh on every access, the same as the old method. I'll import ProcessUtils under the alias ProcessCleaner so the call site stays the same. I still need to check that ProcessUtils really has killBackgroundApps(). A compile check and a quick test should confirm two things: iconRes still returns the same drawable, and the handler's action still calls the kill routine.